The ledger report screen has no view model that the shared factory can build, so opening a ledger's report from the navigation cannot get its data. The report for a ledger should open and show figures loaded from the ledger, classification and report data, the same way the stats tab does.

SharedHolder is the ViewModelFactory, and it picks what to build by comparing the requested class. It already builds StatsTabViewModel from the ledger, classify and report repositories, which it pulls from ServiceLocator. For any class it does not handle, it cannot hand back a working model. The navigation case that used to call DestinationScreens.topBills now calls ReportKt.LedgerReportScreen. That screen probably asks for a TransactionListViewModel, so the factory needs a branch for that class.

I am adding that branch right after the StatsTabViewModel one, using the same three repositories and the same casts. That keeps the wiring in one place and uses the existing service locator, so the screen does not have to build its own dependencies. I still need to check that the TransactionListViewModel constructor takes those repositories in that order. A test should open the ledger report route and check that it renders the figures computed from bills, not a crash or an empty screen.